Several adapters and helpers in the app build layout params in code with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". It is easy to misread them or to confuse them with pixel sizes. The wanted outcome is that every such size spells out its meaning by name, in the game list adapter and in the version detail screens that do the same thing. Layout behaviour must not change, so the code becomes clearer for whoever maintains it next.

In the game list adapter, several row-binding methods reset the root view's layout params on every bind. The method that holds the history/recommend switch does this, and so do showCardStyleOne, showCardStyleTwo and showCardStyleThree. So does the method that toggles the title and picks between the w_530 and w_460 heights. Each call builds a new ViewGroup.LayoutParams with -1 as the width and a computed height. That height comes from the screen height minus the h_500 dimension, from a fixed dimension resource, or from getCalculateHeight(). The -1 is the value of MATCH_PARENT, but nothing in the code says so. The comment above the first call describes the height logic and says nothing about the width.

Nothing is broken. The need is readability, along with a small guard against mistakes. A bare -1 looks like a pixel value, and a future edit could copy the pattern with -2 meaning something unintended. The framework provides named constants for exactly this purpose, so I want every width argument to read as ViewGroup.LayoutParams.MATCH_PARENT. That makes it plain that these rows stretch across the list while their heights stay explicit.

One alternative the code suggests is to pull the repeated construction into a small helper that takes only a height. Another is to stop replacing the params object and mutate the existing one's height instead. I am not doing either. A helper adds a new name to a class that already has many, for a one-line expression. Mutating the existing params would change behaviour: whatever params type and margins the parent had assigned would now carry over, where today they are discarded. That needs its own look at how RecyclerView handles these rows, and it does not belong in a pure readability pass. Substituting the constant keeps the resulting object identical.

On edge cases, the constant must resolve to the same integer, which it does, so each row ends up with the same params object it gets today. I only touch the width arguments. The height expressions, including the int cast and the dimension lookups, stay exactly as they are. In the title branch, both the visible-title and gone-title paths need the same treatment, so the two stay consistent.

The same pattern appears elsewhere. VersionDetailActivity adds the recruit WebView with LinearLayoutCompat params of -1 and -2. VersionDetailUtils builds three LinearLayoutCompat params of -2 and -2, for the top tip text, the EditText and the bottom tip. There I use LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the params class already in use, and leave the gravity and margin settings untouched. Other numeric layout params probably exist across the project and still need a search. I am limiting this pass to these call sites.

No behaviour changes, so a test should just confirm that. A check on a bound game list row would assert that the root's width equals MATCH_PARENT and its height equals the expected dimension-derived value for each card style. For the title/no-title case it would cover both branches. For the version detail dialog, the three added children should report WRAP_CONTENT for both dimensions, and the recruit WebView should report MATCH_PARENT width and WRAP_CONTENT height.